Several identifiers across the SDK are misspelled or unclear. Examples are the DebugUtil method `setApplicion` and a vague local `er` for the Play services availability result in MainUtils. Callers and readers stumble over these names. They should be corrected so the code reads clearly, with no change in behaviour.

In MainUtils the init path calls `DebugUtil.getInstance().setApplicion(application)`. That method only sets `hasApplication`, which checkThread relies on. The call itself is fine, but the name is a typo. Since DebugUtil's method is being renamed to `setApplication`, this call site has to follow or the build breaks. Further down, the advertising-id lookup stores `isGooglePlayServicesAvailable(context)` in a local `er` and compares it with `ConnectionResult.SUCCESS`. Calling it `status` says what it actually holds. It is a pure local rename, so the comparison, the executor and the fallback where adid keeps its initial value all stay as they are.

This is part of a broader cleanup: `getMethonInfo`, `DefaultDownl`, `onCannel`, `payDestory`, `postReqest` and `sendPostWithBaseParmas`. Every caller of each renamed member, including tests such as NoticeAndUpdateJobTest, has to be updated together. A full compile is the main check. Existing init and download tests should keep passing unchanged.